Reinit cannot cope with a personal pseudonym that has no trustee certificate over its key, such as one a user creates locally. Such a pseudonym should come through a reinit, and a later reinit restored from the reinit.o backup, with only its self-certificate and nothing invented for it. A backup that cannot be written should also stop the run instead of letting the database be rebuilt anyway, since that risks losing state.

While loading, Reinit looks for the first trustee whose certificate over each pseudonym's key exists. When none matches, certs[i] stays null and cindexs[i] stays 0. The rebuild then calls dbi.insert(certs[i]) and dbi.insert(certs[i], trustkeys[cindexs[i]]) with that null, and restore() builds a Certificate from tmp.scerts[i][0] and [1] without checking whether scerts[i] is null. So one pseudonym without a trustee certificate breaks both the direct run and the run from the backup. I will guard the two inserts and have restore() keep certs[i] null when scerts[i] is null. I still need to check that save() writes a null entry for a null certificate, and that inserting the public key with { certs[i], selfcerts[i] } skips the null element and does not fail or store it. While I am there, restore() should close its ObjectInputStream. A failed save() should rethrow after printing "Backup failed", so the rebuild does not run over an unsaved state.

The test fixture currently writes all of p into dbi.properties. The reinit run probably reads the store's filename under the tallanex.server.idm.dbi.filename key, so the fixture should write only that key, pointing at the test database.

The new test creates "Bob" through LocalManagement.newPseudonym with the personal type and a fresh key pair, so he has no trustee certificate. It then runs reinit, calls Init.initialize(p), and reinits again, expecting the "Restoring." path. Afterwards there must be exactly two personal pseudonyms, and Bob's master public key must have exactly one certificate, his self-certificate.